The home screen's info, statistics and close icons look up their spoken labels under old string resource names: desc_info, desc_insights and desc_close. The string resources across the app are being renamed to a consistent feature-prefixed scheme, and the old names no longer fit it. These icons should point at the renamed entries so their accessibility labels keep resolving and the project still builds.

The singleton holder for the home screen keeps three icon lambdas whose contentDescription comes from R.string.desc_info, R.string.desc_insights and R.string.desc_close. It reaches R without importing it, which probably only worked because R shared the file's package. The strings are moving to feature-prefixed names, as in curriculum_map_*, about_document_* and media_timestamps_*. So the info icon should use home_info and the insights icon home_statistics. The close icon should use canvas_close. Other files reuse common_close for their close icons, but canvas_close matches whatever wording this screen's close is meant to have. I'll also add an explicit import of com.belbetix.mathcanvas.R so the reference no longer depends on the package.

The settings lambda between them reuses the settings title as its label, and I'll leave it alone. The real risk is a name that isn't defined in the resource files. I still need to check that home_info, home_statistics and canvas_close exist in every locale, and that nothing else still uses the desc_* names. A UI test should look up each of the three icons by its content description and confirm it resolves to the new string.